When the game page loads, the JS bridge can fail to receive the game's web view. That failure is caught and printed, not raised, so none of the page's handlers get registered and nothing visibly breaks. The web view must be handed to the bridge reliably, and a renamed or hidden field should break the build instead of the page.

The registration method in GameWebHelper loads com.dortetix.h5game.web.JSBridge by name. It sets its static mWebView through getField(...).set(null, webView), then invokes every declared method inside the same try. getField only finds public fields by their exact name. If the field is renamed or is not public, the exception jumps past the whole loop, so no handler is registered and the only sign is a printed stack trace. I will assign JSBridge.mWebView directly, before the try, so the compiler checks the field. This needs the field to be reachable from this class, probably as a public static.

I will keep the reflective loop over getDeclaredMethods. It invokes every registration method without keeping a list that can go stale. Each invoke keeps its own catch, because a declared method that takes arguments throws an exception there and must not stop the rest. I will note that in a comment. The receiver becomes JSBridge.class, which static methods ignore. A test should check that after the call JSBridge.mWebView is the helper's webView, and that registrations still run when JSBridge also declares a method that takes arguments.